Category, BaseUser and PlaybackData, plus some related DTOs, are moving to generated Parcelable implementations. Once that happens, the hand-written parcel readers in MomentWithBlog, Moment, Decision, StreamInfoDto and similar classes can no longer reach those types' creators through the companion `CREATOR` reference, so the build breaks. These readers need to keep decoding the same parcel layout without depending on that reference.

MomentWithBlog's `createFromParcel` reads its fields by position. It reads a presence flag before the optional category, then the author through `BaseUser.CREATOR`. Later it reads another flag before the optional `PlaybackData`, and closes with `Blog.CREATOR`. When a type's Parcelable implementation is generated by parcelize, Kotlin code cannot resolve its `CREATOR` as a companion member, so every direct `Category.CREATOR`, `BaseUser.CREATOR` and `PlaybackData.CREATOR` call stops compiling. The clean fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It returns the same creator whether the class is annotated or hand-written. That beats turning every reader into `readParcelable` with a class loader, which would change the positional layout and break compatibility with `writeToParcel`.

I leave the read order, the nullable presence flags and the casts exactly as they are, and swap only the creator lookup. `MomentCount.CREATOR` and `Blog.CREATOR` probably still come from hand-written companions, so they can stay; that still needs a look. The same swap is needed in Moment, Decision, UpdateRecordInfoArgs, CategoryArgs, MomentDto and StreamInfoDto, along with the DTO creators those files use. A test should round-trip MomentWithBlog through a Parcel with category and playback data both null and both present, and assert equality.